The phone-validation event factory no longer compiles against the updated analytics and auth modules. The phone view events it builds, and the authentication type it checks, have moved and taken new parameter names. It needs to build the same two events, signup and authenticate, from the same metadata under the new definitions, so phone-screen tracking keeps working.

Today ValidationEventFactory checks whether authMetadata.authenticationType equals AuthenticationType.SignUp. If it does, it builds ViewSignUpPhone from the access point and the auth flow. Otherwise it builds ViewAuthenticatePhoneEvent with the access point and a screen value. That value is AuthScreen.Onboarding when preConditionRequired is null and LoginValidatePhone when it is not. The imports point at the old analytics.ViewSignUpPhone, auth.AuthenticationType and app.auth.analytics.ViewAuthenticatePhoneEvent. The event classes have since been moved or renamed, and their constructor parameters renamed with them, so this file has to follow.

I will import ViewSignUpPhone from app.analytics.events6 and use ViewAuthenticatePhone. I will also alias auth4.AuthFlow2 as AuthenticationType, as the sibling factories do. The alias leaves the SignUp comparison untouched. I have to check that AuthFlow2 really has a SignUp member.

The arguments map by named parameter. signUpOn becomes accessPoint and signUpFlow becomes provider. authOrigin becomes accessPoint and authScreen becomes viewType. The values and the null check on preConditionRequired stay as they are. A test should cover both branches, and both screen values on the authenticate branch, so the new parameter names still carry the same strings.